The page properties report REST test is cluttered with explicit casts on almost every fixture access. Page content is cast to Content, the space to Space, users to UserWithDetails and to Subject, and detail lines to DetailLine, and imports exist only to support those casts. The fixture accessors already return typed values, so the casts add nothing. They make the permission and pagination checks harder to read and hide real type changes. The test should read as plain typed calls. Its behaviour should stay exactly the same, and other webdriver tests carry the same leftover casts.

Today the test casts at every turn. In addLabels, page.get() and childPage.get() are cast to Content before getId() is called. The permissions test casts user.get() and userWithPageRestrictions.get() to UserWithDetails when passing them to getDetailsSummaryLines. It casts space.get() to Space and the restricted user to Subject when it calls removeSpacePermissions and addSpacePermissions. The currentContent test casts the first element of getDetailLines() to DetailLine before reading its title. The helper that builds the REST request casts space.get() to Space to read the key. The imports for Content, Space and Subject exist only for these casts.

These casts look like leftovers from a time when the fixtures or collections were raw or loosely typed. The other test classes I am touching have the same pattern. bindView gets a class token and its result is still cast. getAdminSession() is wrapped in a cast to ConfluenceRestSession. createSession is fed a cast UserWithDetails. In every case the surrounding code relies on typed returns, so I take the fixtures here to be typed too. page and childPage yield Content, space yields Space, and the users yield UserWithDetails. I also assume getDetailLines() returns a typed list of DetailLine. Before I drop each cast I still want to confirm those declarations in the abstract base test, because that is the only thing that makes this safe.

One cast needs more care. userWithPageRestrictions.get() was cast to Subject for the permission calls and to UserWithDetails elsewhere. Removing both only compiles if UserWithDetails is usable as a Subject where the permission API expects one, and I should check that rather than assume it. The same goes for the DetailLine cast. If getDetailLines() were still raw, getTitle() would fail to compile. In that case the right fix is to type the list, not to keep the cast.

I prefer deleting the casts outright to keeping them behind local typed variables or helper methods. The values are already typed, so an extra layer would only move the noise somewhere else. The imports for Content, Space and Subject become unused once the casts are gone and should go with them. UserWithDetails, Label and ContentId stay, because they are still referenced elsewhere in the file.

Behaviour must not move at all. The permission test still labels both propertiesPage and page and flushes the index. It expects 2 lines for the full user and 1 for the restricted user. After removing VIEW it expects 0, and then it restores VIEW so the shared user is left intact for later tests. The order of the labelling calls and the index flush stays as it is. The pagination tests keep their page sizes of 5 and 20. The currentContent test keeps comparing against childPage's title. The spaceKey query parameter still comes from the space fixture.

I do not need a new test. The proof is that the module compiles without the casts and that these tests pass with the same assertions as before. The permission round trip, and the restore step that follows it, are the part most worth rerunning. A wrong Subject type there would show up when the code compiles or runs.